The object info panel's tabs (title, permissions, properties, revision, relationships, custom lists) each repeat the same code. Each one looks up its title from the language bundle, builds its 16px HiDPI icon from an icon:t16 URL, reports whether it is preloaded and has an empty disableUserInteraction. This copy-paste makes the tabs tedious to maintain and easy to get out of step. Consolidate that shared behaviour so each tab only declares its own title key, icon and preload flag. How the tabs look and behave must not change.

Every one of these ObjectInfoTab subclasses, TitleTab included, overrides getTitle to fetch a key such as "InfoPanel.title" through Babel. Each overrides getIcon to wrap URLS.createURL("icon:t16/<name>") in a HiDpiIcon, returns a constant from isPreLoaded and leaves disableUserInteraction empty. Only the key, the icon file name and the boolean differ. An intermediate abstract class between ObjectInfoTab and these tabs can take those three values in its constructor and supply the four methods. I prefer that to putting defaults on ObjectInfoTab itself, because other tab types probably do need real interaction handling or computed titles, and that still needs a look.

TitleTab becomes a BasicInfoTab passing "InfoPanel.title", "information.png" and true, and keeps its VerticalLayout and its load logic. The Babel and Icon imports go. URLS and HiDpiIcon stay imported, and I need to check they are still used elsewhere in the class. ListTab and RelationshipsTab must keep passing false. The title lookup still happens on each call, so language switching behaves as before. A test should check that each tab returns the same title, icon path and preload flag it did before.